The picker that lists people for a meeting role currently offers anyone who has the role flag set, is enabled and belongs to the home congregation, including women. For these roles only brothers should be offered, so women must not appear in the list.

The query builds its list from students s, keeping rows where the role's own column (role[0]) equals 1, Disabled is 0, idCongregation is null and the full name matches the LIKE constraint. It then orders them by the last date the person had any of the role's columns, with people who never had the part first. Nothing in it looks at SexMF. A woman whose role flag is set, whether stale or set by mistake, therefore shows up as a candidate. The simplest fix is to add s.SexMF=1 to the same WHERE clause, next to the other filters. Clearing flags on save would miss rows that already exist.

The subquery for the last date is not affected; it still reads across the same role columns. The test should seed a man and a woman, both with the role flag on, call this query, and check that only the man comes back. It should also keep the existing ordering by kLast.